In the gallery screen's result handling, the local variable that holds the new photo slot's state is called `uri`, yet it is a `LockState`. A real URI is produced right next to it from the cropped file, so the two are easy to confuse. That makes the code that fills the grid, sets the selected item and opens the lock settings screen harder to follow and to change safely. The variable should be named for what it holds, and the comment that mentions it should be kept in step. Behaviour must not change. Similar misleading names elsewhere in the app should be tidied up at the same time.

Inside the `RESULT_OK` branch of the gallery's activity result handling, a `LockState` local named `uri` is declared as null. In the crop-result path, a switch on `selectedIndex` with cases 0 to 8 does two things. It builds a `new LockState(index, ...)` from `UriHelper.getInstance(this).resolve(extractedFile)`, and it stores that resolved value through the matching `setCustomPhotoN` on `AppSettings`. After the switch, the object goes into `items` at `selectedIndex` and is handed to `setSelectedItem`. The adapter is notified of the change, and `LockSettingActivity` is started with `REQUEST_MANAGE_PHOTO`.

The trouble is the name. Every case line holds both a real resolved URI and the object wrapping it, and the variable called `uri` is the wrapper, not the URI. Someone reading `items.set(selectedIndex, uri)` or `setSelectedItem(uri)` would reasonably think a bare URI is being stored. In fact it is the whole state for that photo slot. I want the name to say "the state of this photo slot", so I'm going with `photoState`.

I considered `lockState`, which mirrors the type. But it says nothing about this being the grid's photo entry, and `photoState` lines up with the `setCustomPhotoN` calls beside it. The nine cases differ only in the index and the setter, so the code also invites folding them into one. The same goes for resolving the file once instead of twice per case. Either would be a behavioural refactor, though, and I'm keeping this to a pure rename so it can be reviewed at a glance.

The rename is confined to this method. Before I do it I need to confirm that no other `photoState` is already in scope in that block, because a clash would stop the build. The comment above the switch names the variable when it describes an index outside 0 to 8 leaving it null on its way to `setSelectedItem`. That comment has to follow the rename or it becomes wrong. Nothing about that out-of-range path changes here. The null initialiser, the switch and the calls after it all stay as they are.

The same naming clean-up covers the other files:
- In `LockView`, the private `initialize` is really the pattern check. It becomes `verifyPattern`, and both callers (the delayed runnable and the touch handler once ten points are in) are updated.
- In `ScreenService`, the local `notificationManagerCompat` is a plain `NotificationManager`, so it becomes `notificationManager`. The `startId` parameter of `startForegroundCompat` is passed to `startForeground` as the notification id, so it becomes `notificationId`.
- In `LockSettingView`, the field `coordArray2` becomes `patternPoints`. The public `setCoordArray` keeps its name, so its callers are untouched.
- In `LockScreenHelper.applyLayout`, `char_lockstate` holds a `BalloonStyle` and becomes `balloonStyle`.

All of these are locals, parameters, private members or a field, so no outside callers need edits.

Since nothing should behave differently, the main check is that the build compiles. A test worth having would feed a successful crop result for a chosen slot and check four things: the grid item at that index is a `LockState` with that index, the same object is stored as the selected item, the matching custom-photo setting is written, and the manage-photo screen is launched with `REQUEST_MANAGE_PHOTO`. Behaviour should be the same before and after the rename.